Our view models are split across several near-identical base classes and pass different "default mode" singletons to them. The news list screen is one of them. I want every screen model on one common base and one default object, so shared behaviour stays consistent and maintainable.

NewsListViewModel currently extends BaseViewModel4<NewsItem>. Its constructor passes gson, apiConfig, context and ViewModelDefaults.DefaultsHolder.instance to super. Sibling view models are in the same state: they use BaseViewModel or BaseViewModel4, and they pass ViewModelMode.Default, ViewModelMode.ViewModelDefaults, ScreenState.LazyMode, LoadMode.LazyMode or DefaultsHolder.instance. I am moving all of them to BaseViewModel2 and to the single DefaultsHolder.INSTANCE constant. Adding an adapter to each old base would keep the duplication alive, so I am not doing that. The field is being renamed to INSTANCE, which means every reference to DefaultsHolder.instance must change together or the build breaks. BaseViewModel2 needs to accept the same (Gson, ApiConfig, Context, defaults) argument shape. The siblings suggest it does, but I still need to confirm it.

The generic type, NewsItem, and the null checks that follow super stay as they are. A test should build NewsListViewModel and check three things. First, that it is a BaseViewModel2. Second, that it receives the shared defaults object. Third, that a null userRepository or newsDataSource is still rejected.